The calendar format picker fragment is hard to read and review. Parameters and locals carry meaningless names like paramView, paramInt, localIntent and arr. Raw numbers and strings stand where Android framework constants exist: a -1 result code, a gravity of 17, the "layout_inflater" service string. Comments exist only to decode those numbers. Please give everything descriptive names and use the framework constants, matching the cleanup going on in the other editor fragments. Behaviour must not change at all: same result code and extras, same layout and scaling, same sort order.

Today CalendarFormatsFragment works, but reading it takes effort. Almost every parameter is named paramSomething, most locals are localSomething, and the helpers use i, j, x and arr. The done button calls activity.setResult(-1, localIntent), with a comment saying -1 is RESULT_OK. Both shadow layout params set gravity = 17, and only one of the two places has a comment saying that means Gravity.CENTER. setupToolbar looks up the inflater with the literal "layout_inflater". None of this is wrong at runtime. It just forces the reader to translate each line, and the comments that do the translating can drift out of date.

My approach is a pure rename plus substituting constants. The numbers become Activity.RESULT_OK, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE, whose values are the same -1, 17 and "layout_inflater". Once the constants are in place, the comments that explain the numbers can go. The comment about selectedAppearance keeping the argument id stays, reworded. I need imports for android.app.Activity and android.view.Gravity. Context is already imported. I considered wrapping the magic values in local private constants instead, but the framework already names them, so a second name adds nothing. The other fragments in this sweep make the same choice, for example MATCH_PARENT, FLAG_DIM_BEHIND and Color.TRANSPARENT.

For names I'm following the Android conventions a reader expects. Listener callbacks get v, resource/transition and placeholder. onCreateViewHolder takes parent/viewType, and getItemViewType takes position. newInstance takes appearanceId and appearancesJson, and builds args and fragment. The toolbar view becomes toolbarView. In computeCropRect, i and j become height and width and paramInt becomes maxSide. I'm keeping the comparison exactly as it is, maxSide * width <= maxSide * height, along with both Rect expressions, so 300x600 still gives 189x378 and 600x300 still gives 378x189. The javadoc that refers to the parameter name gets updated too.

The risky spots are where a new name could shadow or capture the wrong thing. The adapter constructor's parameters become context, appearances and listener, which match the fields. So the assignments must keep this., and the selected-index loop then reads the parameter list, which is the same object as the field. In onBindViewHolder the anonymous CustomTarget already captures a local called appearance, so I'm naming the bitmap parameter resource and not reusing that name. The listener interface method parameter becomes appearance, which is fine because it sits in its own scope. In sortByProductName, renaming x to name doesn't collide with the Appearance.name field access. The dedupe check against names[k-1] and the reverse-order sort stay as they are.

onCreateViewHolder configures viewHolder but returns a freshly constructed ThemeViewHolder(view). I'm keeping that return as it is because this pass is a rename only. That spot deserves its own look later, separate from this cleanup. Beyond this file, the sibling fragments (ImageDetailFragment, EditTextFragment, MultiplePageEditFragment) get the same treatment. Any other files in the sweep still need checking for similar literals.

A test should prove nothing observable moved. Tapping done should set result code RESULT_OK (numerically -1) with EXTRA_FORMATS equal to the passed-in id when nothing was tapped, or to the tapped appearance's id otherwise. computeCropRect should return the two documented rects. The shadow params in both places should have gravity equal to Gravity.CENTER. sortByProductName should still return descending, case-sensitive order without duplicating entries that share a name. Beyond that, compiling cleanly with the new imports is the main check.